This partner history screen still reads the current user and the privilege set through AppSettings. Other screens, such as product/invoice search and the table group screens, are moving to AppDataStore as the one place for these lookups. While this fragment keeps the old entry point, the codebase has two ways to reach the same stored data, and the old one cannot be retired. Please move this screen onto AppDataStore. Nothing visible should change: paging, the invoice and return privilege toasts, and the limited-by-transactions permission checks must all behave as they do now.

The fragment uses AppSettings in a handful of spots. When it requests online orders for a partner, it passes AppSettings.findUser(context, realm).isIsLimitedByTrans() into getOrderOnlinePartner. In the click handler it checks AppSettings.findPrivilege(realm).isInvoiceRead() for document type 1 and isReturnRead() for other types, and shows mes_history_show_privilege when the privilege is missing. It then looks up the user again to see whether they are limited by transactions. If so, it compares currentUserId with the creator, seller or receiver ids and shows user_not_permission_view when none match. The same user check guards OrderOnline items and supplier TransactionHistory items. onAttach loads privilege only when the realm is open, and onCreate sets currentUserId from findUser(context, realm).getId().

Nothing here is broken in behaviour. The reason for the change is that the data-access helpers are being gathered under AppDataStore. SearchItemsActivity is switching its authentication and retailer-settings lookups in the same way. GroupTableInfoFragment is dropping a Realm extension in favour of AppDataStore.findPrivilege(realm). As long as this fragment imports AppSettings, the old class has to stay, so I want it to resolve everything through AppDataStore.

I am swapping the class name at each call site and keeping the same method names and arguments, findUser(context, realm) and findPrivilege(realm). I am not adding a local helper or caching the user in a field. A cache would be the tempting fix, since the click handler calls findUser in several branches. But it would change when the user record is read relative to Realm updates, and this task is meant to change no behaviour. AppDataStore.findPrivilege(Realm) is already used from Kotlin in GroupTableInfoFragment, so that overload should exist. I still need to confirm that AppDataStore exposes findUser with a (Context, Realm) signature and returns the same user type, with isIsLimitedByTrans() and getId(). I also need to confirm that the privilege type it returns still has isInvoiceRead() and isReturnRead().

The edge cases are the ones the fragment already has, and I am keeping them exactly as they are. onCreate depends on onAttach having set context and realm first. privilege stays null if the realm is closed during onAttach, and the existing comment warns that onCreateView and setupAdapter then fail. I am not fixing that here. If findUser can return null, the call sites would throw under either class, so nullability has to match between the two implementations. That is something to check rather than assume. The supplier branch still assumes historyType 3, and that assumption also stays as it is.

Other files need the same treatment. The import has to change here, and every remaining user of AppSettings across the project has to move before the class can go. Some of those callers are being handled alongside this one. Others probably still need a search. Any Kotlin callers that used the old extension helpers should move to the AppDataStore methods too, as GroupTableInfoFragment does.

A test should pin down the behaviour, not the class name. Loading a partner's order history should still send the user's limited-by-transactions flag. Clicking an invoice without invoice-read privilege should show the privilege toast and not navigate, and the same goes for a return without return-read privilege. A limited user clicking an invoice, order or transaction that someone else created and handled should get user_not_permission_view. A limited user who is the creator, seller or receiver should still open the detail. Finally, currentUserId should be populated after onCreate.